Two problems on the exam centre change screen. Leaving it while its request is still running leaves the progress dialog open on a destroyed activity. A successful server reply is never recognised, because the check for "Y" can never match. Both should work correctly.

Today onDestroy cancels mobileAppHits when it isn't FINISHED. That stops onPostExecute from touching the dead activity's dialog, but nothing else closes the dialog either. The result is a progress dialog attached to a destroyed window, which probably gets logged as a leaked window. The simplest fix is to dismiss the dialog in the same branch, right after cancelling. I don't want to dismiss it in onCancelled, because the task's callbacks are exactly what I'm trying to keep away from the destroyed activity. When the task has already finished, onPostExecute presumably dismissed the dialog already, so I leave that path alone. I'm assuming the dialog is always created before the task starts. If that doesn't hold, it could be null, and that still needs a look.

The status check lowercases resTxt and then searches it for an uppercase "Y". That can never match, so the success branch is dead and statusOk never becomes true there. Searching for lowercase "y" restores the intended match. A test should confirm two things. First, a reply containing "Y" sets statusOk to true, while one containing "Null" sets it false. Second, destroying the screen mid-request leaves no dialog showing.